Drop zones served by the backend can describe their polygon style with fractional numbers, for example an opacity of 0.5, a smoothFactor of 1.5 or a weight of 2.5. The app's model types these style fields as whole numbers, so it cannot hold such a value. A zone styled that way may fail to parse and never appear on the map. Any drop zone, fractional style or not, should be read and drawn on the map in the address search. This matters so users can see where they are allowed to leave the car.

In DropZoneResponse, the feature Properties class declares opacity, smoothFactor and weight as Int?. Its own doc comment says a fractional value such as 0.5 cannot be stored in them. The backend sends these values as JSON numbers that are often fractional, since opacity is naturally between 0 and 1. Gson probably rejects 0.5 when it expects an int, so the whole drop-zone response fails to parse. If so, the polygons are never drawn. Keeping the fields nullable still lets a feature leave any of them out.

The fix is to type all three fields as Double?. I also drop the sentence in the comment that calls them Int. A custom deserializer or rounding to an Int would throw away the style the backend chose, and a Double reads whole numbers just as well. Anything that reads these fields when building the polygon options may need to change as well, for example stroke width taking a float. I still need to check those call sites for Int assumptions.

The test lives in SearchTest. It routes POST api v1/service-area/special-area/drop-zone to return one zone with opacity 0.5, smoothFactor 1.5 and weight 2.5. It then opens the map and taps the banner to open the AddressSearchFragment, waits until that fragment is resumed, and waits until its map holds a polygon whose tag is a DropZoneResponse.DropZone. That checks the whole path from parsing to drawing, not just the data class, which is where the failure would show.